The fade-in and fade-out helpers in ViewAnimHelper depend on an in-house interpolator factory that the project is moving away from, as other animation code is. They should ease with the standard Android cubic Bezier interpolator while keeping the same curves, so fades look exactly as they do now and the helpers no longer rely on that factory.

Right now fadeIn builds a 0→1 ValueAnimator and passes it an interpolator from InterpolatorFactory.create with control points 0.4, 0.0, 0.6, 1.0. fadeOut does the same for 1→0 with 0.0, 0.0, 0.2, 1.0. Those arguments look like cubic Bezier control points, which is what the four-float PathInterpolator constructor takes: a curve from (0,0) to (1,1). So I can build android.view.animation.PathInterpolator directly with the same numbers. I still need to confirm the factory really produces that curve and does no extra wrapping. Another file uses PathInterpolatorCompat.create, which would also work. The platform class is enough here if the minimum SDK is 21 or higher, and that needs checking. I'll also make sure the PathInterpolator import is present once the factory import goes away.

Durations, update listeners, AnimatorFuture wiring and end listeners stay as they are, so completion semantics don't change. The factory itself can only be deleted once every other caller has moved over. A test should check that each helper's interpolator gives 0 at fraction 0 and 1 at fraction 1, matches the expected curve at a few midpoints, and that the returned future still completes when the animation ends.